The MVI view contracts name their intent streams and render callbacks inconsistently and misleadingly. Intent streams carry "State" names like getUnreadState, getInboxState, optionsState and countState. The state callback is called dispatchAction in most views and sendMessage in the message detail view. Anyone reading a presenter's bindIntents cannot tell which stream produces which intent, or what the callback does. I want each intent stream named after the intent it emits, and the state callback named render everywhere.

Today MessageListingViewModel exposes getInboxState, getUnreadState, getThreadState and getTypeState. They return ReadMessageIntent, MessageListIntent, DeleteMessageIntent and SendMessageIntent streams. The names do not even line up: getThreadState is the delete stream and getTypeState is the send stream. dispatchAction is what the presenter hands to subscribeViewState, but it renders state rather than dispatching anything. The detail view is worse, because sendMessage actually renders MessageState.

I rename each stream after its intent type: readMessageIntent, messageListIntent, deleteMessageIntent, sendMessageIntent. The callback becomes render, which is the usual Mosby MVI convention. I do this across every view interface rather than only the message list, so the pattern reads the same everywhere. Some interfaces are Java methods and others are Kotlin vals, so the Kotlin ones stay properties with new names, such as testConnectionIntent, bidIntent and filterListIntent. That avoids a broader API reshape.

Every implementing activity and every presenter method reference (MessageListingViewModel::messageListIntent and so on) has to change in step, or compilation breaks. That gives useful coverage, though other presenters probably also need a look. KDoc comments mentioning the old names need updating too.

Behaviour is unchanged, including the swipeRefresh logic keyed on Idle. A test only needs to confirm each intent still reaches the matching interactor call and that states arrive at render.